Image loading across the adapters is reached through a scatter of differently named ImageLoader entry points, such as loadUrl, loadImage, loadDrawable, loadResource, loadPlaceholder and showPlaceholder, which all do much the same thing. Callers should use one consistently named call for URLs and for drawable resources, so the adapters read alike and are easier to maintain.

In the request product adapter, the bind step loads a product's image through ImageLoader.loadUrl when the URL contains "http". Otherwise it shows a drawable through ImageLoader.loadDrawable: the loading placeholder for non-"Water" company types and the 5-gallon bottle for "Water". Other adapters do the same job through loadImage, loadResource, loadPlaceholder, showPlaceholder or loadImageWithPlaceholder. Callers guess at names for what is really two operations, a URL with a placeholder and a bare resource. I am collapsing these into overloaded ImageLoader.load methods. Passing a String plus placeholder selects the URL path, and passing only a drawable id plus view selects the resource path.

The branch conditions stay the same here. That includes the "http" check and the unguarded company-type lookup. The old names are probably referenced in further adapters, so every caller has to move over before the old methods are dropped. A test should pin down two things. A URL call must show the placeholder and then the remote image. A resource-only call must set exactly that drawable on a recycled view.